When a caller of joinToStringWithMask passes an explicit limit or truncated value, the call ignores or breaks on it. An explicit limit always comes out as 0, and an explicit truncated throws a NullPointerException. Caller-supplied values should be forwarded like the other parameters.

Right now joinToStringWithMask takes separator, prefix, postfix and transform along with a defaultMask. Each bit in the mask picks either the default or the caller's argument. Bits 8 and 16 cover limit and truncated, but the function has no parameters for them. When bit 8 is clear, limit is hardcoded to 0, so the output is silently cut to no elements. When bit 16 is clear, it throws NullPointerException("truncated") outright. So any call site that supplies either argument is broken.

I'll add limit: Int and truncated: CharSequence? parameters between postfix and transform, following the declaration order in joinToString. The truncated argument then follows the same not-null assertion pattern as separator, prefix and postfix, and limit passes through as is. Changing the parameter list means every caller that builds these calls probably needs to pass the two new arguments in that position, and those call sites need a look. Tests should check that an explicit limit and truncated are honored, and that the defaults are still -1 and "..." when their mask bits are set.